The camera controller's method names misdescribe what the methods do. `getCameraId` actually returns the requested video height, `getZoomLevel` returns the requested width, and `selectCamera` only records the platform string. The misleading names make the video capture constraints hard to read and easy to misuse. They should be renamed to match their real behaviour, with no change in behaviour.

Right now `getCameraId()` and `getZoomLevel()` return null when `platform == "iOS"` and a dimension otherwise. In `getVideoStream`, `getZoomLevel()` feeds `width` and `getCameraId()` feeds `height`. `selectCamera(platform)` just assigns `this.platform`, and its interface parameter is even named `cameraId`. Nothing selects a camera or reads a zoom level, so the names hide what each call does. The inline comment has to explain that width comes from the "zoom level". Renaming to `getVideoWidth`, `getVideoHeight` and `setPlatform` lets the constraint code explain itself. I prefer this to adding doc comments on top of misleading names.

The renames have to happen together in the Java `CameraController` interface and in the Kotlin overrides, including renaming the setter's parameter to `platform`. Callers of the old names elsewhere in the project still need a look and an update, probably including platform bridge code that calls `selectCamera`. Behaviour must not change. A test should confirm that iOS returns null for both dimensions and sends no frame rate, and that other platforms still request the same width and height at 30 fps.